The composable content slots for three arguments (scope, composer, changed flags) use a project-local function type, J3.f_2, whose call method is the unclearly named `i`, instead of Kotlin's standard `Function3` and `invoke`. As a result, classes like CreateM3uPlaylistAction carry a bridge method that only forwards `i` to `invoke`, and every call site has to know which of the two contracts an object follows. The TvTopBar and Tile helpers, and their callers, should accept and call the standard three-argument function type, so that there is one contract and any `Function3` can be passed directly.

Today TvTopBar takes its `actions` slot as a J3.f_2 and Tile takes its `content` slot the same way. When the caller leaves the slot at its default, which bit 2 (mask 4) of `defaults` signals, each one falls back to ConnectionComposables.emptyContent cast to J3.f_2. TvTopBar then calls `barActions.i(v.O_2.a, composer, 6)`. Tile wraps its body in a V.j_2.d lambda cast to J3.f_2; the lambda draws the label and calls `rowContent.i(rowScope, inner, 0)`. So every three-argument slot in these helpers is typed and called through `i`.

The problem is that J3.f_2 mirrors Kotlin's `Function3` exactly: three Object parameters and an Object result. Keeping both means implementers either pick one, or do both with a forwarding method, as CreateM3uPlaylistAction does with its `i` override. That is noise, and it invites mismatches: an object that implements only `Function3` cannot be handed to TvTopBar or Tile today. I'd rather standardise on `kotlin.jvm.functions.Function3` than keep J3.f_2. The standard type is what a Kotlin caller naturally produces, and the forwarding bridges can then go away.

In this file I change the parameter types of TvTopBar and Tile, the casts on the default `emptyContent`, the cast on the lambda given to V.j_2.d in Tile, and the two calls from `i` to `invoke`. The recomposition checks through `composer.g` and the skip path stay as they are. The changes have to move together. AppScreensKt's AddSourceContent and its TvTopBar lambda, TileLambda's `content` field and constructor, SettingsOrAddSourceRestart's cast and constructor, and the slot implementers (SyncLabelAndDeviceItem, ChannelPanel, SortMenuItemsOrGuideBarActions, BrowseContent, HomeScreenLambda) all switch to `Function3` and rename `i` to `invoke`. CreateM3uPlaylistAction drops its bridge.

The risky edge is casting. The cast on `ConnectionComposables.emptyContent` only holds if that object implements `Function3`, so it still needs a look. The same goes for whatever V.j_2.d returns, since both TvTopBar's callers and Tile cast its lambda argument to `Function3`. Any class left implementing only J3.f_2 and passed into one of these slots would fail at runtime with a ClassCastException, not at compile time, because the values travel as Object through the restart lambdas. So I want to search for every remaining use of J3.f_2 before deleting or ignoring it.

A test should pin down three things. First, TvTopBar with the default-actions bit set composes without error and draws nothing in the actions row. Second, a supplied `Function3` receives the row scope, the composer and the flags 6 from TvTopBar, or the inner composer and 0 from Tile. Third, passing CreateM3uPlaylistAction through AddSourceContent still reaches the view model's M3U creation.